The tick-deal view model no longer matches the shared quote and settings APIs it depends on. The feature-strategy check for HK push, the real-time polling frequency setting, the payload accessor on the exchange statistics stream, and the type of a tick's key have all moved on, so this screen falls out of step with the rest of the app. I want it working against the current APIs with the same behaviour as before: the same permission-based subscribe and poll decisions, the same special handling for HK stocks, and the same exchange statistics and tick lists. Otherwise tick-deal details break for every market.

Today the view model decides whether it may subscribe, and at what frequency it polls, from the user's permission. subscribeEnabled is false when permission is below 2, or when the stock is an HK stock and the feature strategy says HK push is disabled. quoteLevel uses the delayed frequency for permission 0, the real-time frequency from getRealTimeQuoteFreq for 5, 2 and 3, and 0 for anything else, and an HK stock under that flag is forced to 0. The same HK check turns off subscription on the tick streams for both grey and normal stocks, and sets the deal-statistics watch delay to 0 rather than 30. The exchange statistics observer reads dealStaticsData on success, and two dedup loops collect tick keys into a HashSet<Long>.

The reason for the work is that those dependencies have been renamed or retyped. The feature strategy now exposes isSupported where isHkPushDisabled used to be. The settings manager now offers getQuotesResendFreq for the real-time frequency, and other callers are moving in the same way, such as derivatives polling switching to getMarketRankFreq. The exchange stream carries its payload as data, and TickData's key is probably a String now. None of this is a feature change for this screen. It is bringing the view model back in line with its dependencies.

I keep every decision exactly where it is and only swap the names, rather than restructuring the HK handling into one helper or changing the permission table. The five places that ask about HK push stay as they are, each calling isSupported in the same position. The name reads oddly next to the comments, which still speak of HK push being disabled, so I want to confirm that its true or false result means the same as before. If the meaning were inverted, HK stocks would lose real-time data exactly where they should keep it, or keep it where they should lose it. For the dedup sets I only change the element type to String. The comment says the dedup result is currently unused, so this is purely about type agreement with it.key. I don't touch the sort or what gets copied into cpList.

The edge cases are those the branches already cover. Permission 1 and any value outside 0, 2, 3 and 5 still give quoteLevel 0. An HK stock overrides whatever frequency the permission picked. Grey-flag stocks build their stream with the grey StockID, and both branches need the same subscribe-off treatment. On exchange statistics failure the state still goes to 2 and the live data is left alone. With String keys, two ticks whose keys differ only in a way the old Long hid would now count as distinct. It is worth a look at how TickData builds its key.

A test should pin down the permission-to-frequency mapping: 0 gives the delayed frequency, 2, 3 and 5 give the resend frequency, and everything else gives 0. It should check that an HK stock with the flag set ends with quoteLevel 0, subscribeEnabled false, subscription disabled on the tick stream and a watch delay of 0, while a non-HK stock keeps a delay of 30. It should check that a successful exchange stream puts its data into exchangeLiveData with state 1. Finally, it should feed the merge path duplicate string keys and check that they are recognised.